The timeline view and its neighbouring classes pull small helpers from several scattered places: colour lookup from a `ColorResources` class that lives in different packages depending on the file, formatting and icon helpers from more than one `AppResources`, string joining from `LogBuilder`, metric formatting from `Utils`, and wind labels from `UnitLabels`. The same operation also goes by different names, such as icon index, icon code, icon title and icon label.

I want one shared utility home with one consistent name per operation, used everywhere. Behaviour must not change. This matters because the current spread makes the code hard to follow and easy to call wrongly.

`TimelineView` currently imports `common.ui.resources.ColorResources` for every colour lookup and `common.util.AppResources` for the rest. From the second class it uses `createTimeFormat`, `createDateTimeFormat`, `colorArray`, `getIconIndex`, `getIconTitle` and `formatMetricValue`. The neighbouring files are no more consistent. `TimelineView2` gets colours from `shared.res.color.ColorResources`, its own `AppResources` from `shared.ui`, and string joining from `LogBuilder`. `SpeedClickListener` uses `support.core.content.ColorResources`. `SmallConditionWidget` formats values through `support.util.Utils` and wind labels through `UnitLabels`.

`ForecastGraphRenderer` calls the condition helpers `getIconCode` and `getIconLabel`, while `TimelineView` calls the same ideas `getIconIndex` and `getIconTitle`. Nothing here is broken at runtime. The problem is that a reader cannot tell whether these are one helper or several, and a new call site has no obvious place to look.

I'm going to put everything behind a single `app.util.AppResources`, with names that describe the domain rather than the drawing. `getColor` takes over all the `ColorResources` variants. `getConditionIndex` and `getConditionLabel` replace the icon-index and icon-title pairs, because the value is a weather condition and the icon is only one use of it. `formatMetric` covers both the timeline's per-value formatting and the widget's per-data-point formatting. `createHourFormat` names what the timeline's time label actually shows. `intArrayOf` replaces `colorArray`, since it simply packs ints. `concat` absorbs the `LogBuilder` call, and wind unit labels move to `UnitConverter`, which the timeline already imports.

I considered keeping a separate colour class and only fixing its package, or leaving the old names as deprecated forwarders. But there are already two classes called `AppResources` in different packages, so adding one more wrapper layer would keep the confusion alive. One class, one name per job, is the simpler end state.

What must not move is behaviour. The lozenge colour array has to keep its exact order: clear, partly cloudy, mostly cloudy, overcast, light rain, rain, light snow, snow, light sleet, sleet. It is probably indexed by the value `getConditionIndex` returns, so `getConditionIndex` must keep the numbering that `getIconIndex` and `getIconCode` used. Otherwise every bar takes the wrong colour silently. The renderer's comment about `iconColors` ordering should be reworded to point at the new name as well.

The UV banding stays as it is. Below 3 is green, below 6 yellow, below 8 orange and below 11 red. Anything higher is violet, and non-UV metrics use `background_timeline_lozenge`. The hour format has to produce the same labels the old time format did, including locale and 12/24-hour handling. That is worth confirming when I write `createHourFormat` rather than assuming it.

Besides the files already listed, the remaining callers of any removed helper need a search. Once nothing references the old `ColorResources`, `Utils`, `UnitLabels` and `LogBuilder` entries, they can go. I still need to check whether anything outside this group depends on them.

For tests, I'd pin `getConditionIndex` against a few representative data points and check that each index lines up with its lozenge colour. I'd also check `getConditionLabel` for every index. `formatMetric` should give the same strings as before for temperature, precipitation percentage and wind, and `getWindUnit` should return the right label for each unit system. One test should cover the UV boundaries at 3, 6, 8 and 11. A small one should check that `concat` joins the main text and suffix without separators, since the span offsets in `TimelineView2` assume that.